The issue download job test needs to find fragments and cells in a title's details screen, such as a ThumbnailView for a given issue title. The title details test already has helpers for this walk, but they are private. Make them usable from other test classes so the lookup code is not copied.

TitleDetailsJobTest has three private static helpers. find walks a FragmentManager's fragments and, recursively, their child fragment managers, and returns the first fragment of the requested type. collect gathers every outermost view of a given class from a view tree, not descending into a view that already matches. cell uses collect to gather the ThumbnailViews under a list and picks the one that matches a title. IssueDownloadJobTest now imports TitleDetailsJobTest and ThumbnailView and works with the same title details screens, so it needs exactly these lookups.

The smallest step is to make the three helpers public and leave their bodies alone. I could move them into a shared test utility class, but only two tests use them so far, and keeping them where they are avoids churn in TitleDetailsJobTest. Their behaviour is unchanged. find still returns null when nothing matches. cell probably needs checking for what it returns when no cell matches, since callers in the new test will rely on that. No new test is needed for the helpers themselves; IssueDownloadJobTest exercises them through its own scenarios.